The dial view model's fields have misleading names. The logout signal is called `channel` and its backing state `timeState`, and other flows are named for things they are not. Readers of the home screen and the dial screen misread what each flow carries. The fields should be renamed to match what they hold, with no change in behaviour.

In `DialViewModel`, the state that flips to 1 on logout is `timeState`, exposed as `channel`. The packages list lives in `dialStatusState` and is exposed as `loginGate`. The online flow is `onlineSeconds`, the error code is `pendingState`, the mutex is `messageFlow`, and the start value of online time sits in a long called `refreshJob`. `HomeScreen` collects `channel` to decide when a fresh home replaces this one, and its comment even calls it the "time state". I rename these to `logoutState`/`logoutFlow`, `packagesState`/`packagesFlow`, `onlineFlow`, `errorCodeState`, `sessionLock` and `onlineSince`, and give the two API fields plain names too.

This is a pure rename, so every reader has to follow. In this file that means `HomeScreen` and its comment, and `DialScreen` also needs updating. I still need to search for any other users of the old names. The logout check itself keeps reading the same state and comparing it to 1. A test should confirm that setting the logout state to 1 still navigates to a fresh home.